The styling option in the rich text editor is hard to read and maintain. It refers to the editor panel, its text area, the area's current character attributes and the toolbar only through opaque names such as _11, _0_6, _0_2 and _4_2, so nobody can tell what applying a style touches. The code should say plainly which panel, text component, attribute set and toolbar it works with. Runtime behaviour must not change.

StyleOption holds a reference to the editor panel, typed _11. Its _0_3 method copies the toolbar's bold, italic, underline, strike-through and foreground states into the text area's current attribute set. It then calls setCharacterAttributes on the text area with replace set to false. Every step goes through _11._0_6(editor)._0_2 and editor._4_2, and nothing in those names says "text area", "current attributes" or "toolbar". getEditor also hands the panel out to InsertItemPopup, so the opaque type leaks there too. I will call the panel type TextPanel, the static accessor getTextArea, the attribute field currentAttributes and the toolbar field toolBar. The toolbar getters like _3_2 and _7_2 keep their names for now to keep this step narrow.

A rename only holds together if every user changes at the same time. CaretTracker writes currentAttributes and pushes the values back to the toolbar. InsertItemPopup reaches the text area through StyleOption.getEditor and calls the text area's _0_2 method, which should become replaceIcons, since it is called right after text is inserted. Other users of these members probably exist elsewhere and need a search. Nothing should change in behaviour: the same setters run in the same order on the same object, with the same false flag. A test should toggle each toolbar state, apply the option, and check that the selected text carries matching attributes. It should also check that moving the caret still updates the toolbar.